The sword test only checks that hitting with the Battra sword leaves some weakness effect on the target. It never checks how long that effect lasts, and its closing "45" assertion does not look at the effect at all. The test should pin the weakness duration exactly.

Right now the loop in ItemsTest hits a high-health target with each sword. It checks the health lost and then only whether func_70660_b(Potion.field_76437_t) is non-null, and it expects that only for RegisterItems.BattraSword. After the loop sits assertEquals(45, tough(0, 0, 0) == null ? 0 : 45). That passes whenever tough returns something, so the 45 is only implied and never compared with the real effect. If the Battra sword's weakness duration changed, nothing would fail.

I'll fold the check into the per-sword assertion. The expected value is 45 for the Battra sword and 0 for every other sword. The actual value is func_76459_b() on the effect, or 0 when the effect is null. This keeps the "only Battra applies weakness" check and adds the duration. The stray assertion after the loop can go. EntityLivingBase is then no longer needed in this file, so I'll drop the import, though I should confirm tough still compiles without it.